When a server response asks for a direct ad to be picked at random, the app always receives the same suggestion. The random choice never takes effect. The randomly selected suggestion should be the one delivered, so that direct ads are actually rotated as the server intends.

Today `processResponse` calls `a_2.a(suggestionListResponse)` to pick the `BaseAdSuggestion` before the cache-type check. Only after that does it call `a_2.c(suggestionListResponse)`, and only when `getSelectDirectAdRandomly()` is true. The comment says this ordering is deliberate, meant to keep reordering from changing the delivered suggestion. That is exactly the bug: the random step runs but cannot affect the result. The fix is to move the pick after `a_2.c`, inside the block that already checks `isDirect` and the server-suggested cache type. The `adSuggestion == null` handling that follows stays unchanged.

This is better than re-picking after shuffling, because the pick is made once, from the final order. The null-safe Boolean check on `getSelectDirectAdRandomly` stays as it is. Moving the local variable into the block means any use of `adSuggestion` outside that block probably needs a look. A test should call `processResponse` repeatedly with two direct suggestions, a `CACHED` cache type and random selection on, and assert that both suggestions get delivered.